The test harness can only drive screens that react to network replies. It runs the main looper on real time, so anything the app posts with a delay, such as the splash hand-off or dialog animations, never fires within the timeout. Preferences written by one test also stay in place for the next. We want to test the first-start flow from the launch screen to the home tab, both for assertions and for a screenshot run outside the test class. That means the wait helper must advance app timers, work outside the base class, and begin each test with empty preferences.

Today the member idleUntil in AppTest calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms until a deadline. idle() only runs messages that are due now on Robolectric's paused clock. So a postDelayed from the launch screen, or an animation the agreement or device dialog waits on, stays queued while the loop spins on real time and then times out. The fix is to call idleFor with a short step, 50 ms, on each pass, so the simulated clock moves ahead of the real one. Network replies still land from the mock server's threads during the 10 ms sleep. A small step keeps the order of events close to the app's own timing, where one big jump could run a splash timeout before a response arrives.

The screenshot runner is a plain Robolectric class that points the app at an outside backend, so it cannot extend AppTest. I am moving the loop to a top-level function that takes the timeout, a lambda describing the state for the timeout message, and the condition. The member becomes a thin wrapper that passes the request paths, so existing callers and their failure messages stay the same.

setUp also needs to clear SPUtils before the base URL is set. The launch test asserts that agreePrivacy and the token were written, and a leftover agreement from an earlier test would skip the dialogs altogether. A test should pin down the whole first start: two dialog taps, MainActivity started, the token stored and sent in the adConfig header. It should also check that cancelling finishes the activity with no requests made.